The "copy collection" menu items in the connection tree view use a selection listener called ApplySelectionListener2. The name says nothing about what the listener does, so anyone reading the menu setup has to open the class to learn it copies collections. Give the listener a name that states its purpose.

In ConnectionTreeView, the two places that build the copy-collection menu item both bind the accelerator to ShortcutAction2.MAIN_MENU_COLLECTION_COPY. Both then attach a new ApplySelectionListener2(this). That class is a SelectionAdapter. It holds the owning ConnectionTreeView, and its doc comment says it tells the owner to copy its collections. The "Apply…2" name is unclear and does not match that behaviour, so the menu wiring reads as if it applies something.

I'll rename the class to CopySelectedCollectionsListener and update its constructor and doc comment to match. Its body stays the same: the constructor still stores the owner, so the event is handled exactly as before. In this file, both construction sites have to switch to the new name. I still need to search the project for any other references to the old name, or the build will break. Because the listener is package-private, any such references are probably in the same package. No behaviour changes, so the main check is that the code compiles and that the copy menu item still triggers the copy through its accelerator and through a click.